The reactive use cases hand their result scheduler to the base request through an opaque helper, pq.c_2.a(), whose meaning is unclear to anyone reading them. Results should plainly be delivered on Android's main thread, stated at each use case, so the threading contract is obvious and consistent across all of them.

Each use case, ObserveNestedAgendaSessionsUseCase included, passes two schedulers to the ReactiveRequest constructor. The first comes from pq.c_2.a(). The second is the IO scheduler taken from the SchedulersFacade, which has to be cast to IoSchedulerProvider. The comment says the first is the result scheduler, but the call does not say which thread that is, so anyone reading it has to look it up. Since results are meant for the UI, I will pass AndroidSchedulers.mainThread() directly. This probably matches what the helper returns, but I still need to confirm that before switching.

I will keep the IO scheduler, the cast and the trailing integer argument unchanged. That argument is 0 here and 2 or 3 elsewhere. The same swap has to happen in every ReactiveRequest subclass, each with its own import, so no use case is left on the old helper. After that I should check whether pq.c_2 has any remaining callers. A test could inject test schedulers or RxAndroidPlugins hooks and assert that emissions arrive on the main-thread scheduler while the work still runs on the IO scheduler.